The view binding classes for our layouts, such as LinearTwoTextBinding, mark their fields, constructor parameters and factory methods with annotations whose names, n0_2 and p0_2, say nothing to a reader. Nobody can tell at a glance which values may be null. Lint and IDE checks, and Kotlin callers, probably get no nullability information from them either. We want these bindings to use the standard AndroidX nullability annotations. The meaning of each annotation should stay exactly as it is today: the bound views, the root and the inflater are non-null, and the optional parent is nullable.

Today LinearTwoTextBinding imports h.n0_2 and h.p0_2. It puts n0_2 on the rootView, container, titleText and subtitleText fields and on the matching constructor parameters. It also puts n0_2 on getRoot, on both inflate overloads, on bind, and on the View and LayoutInflater parameters. p0_2 appears only on the ViewGroup parent of the three-argument inflate. That pattern reads clearly as non-null versus nullable, because the parent is the one argument the single-argument inflate passes as null. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap them in one for one. I could instead add documentation to the h annotations or alias them. That would still leave tools unable to use them, so the AndroidX names are the better choice.

Behaviour must not change. The lookup logic in bind stays as it is, including the missing-view NullPointerException and its "Missing required view" message, and so does the inflate path. The existing comment that attachToParent true with a null parent throws a NullPointerException still holds. Nullable only describes that parent may be null. It does not add a guard. The v6.b_2 and v6.c_2 imports and the AppResources layout id stay untouched. The same mechanical swap is needed in the sibling bindings, such as ListItemBinding, ListItemBinding2 and ButtonPanelBinding, and probably in other bindings as well. I should search the project for any remaining uses of h.n0_2 and h.p0_2. The build also has to depend on androidx.annotation, which still needs checking.

There is no runtime logic to test. The compile itself is the real check, together with a lint run confirming that nullability information now reaches callers. An existing bind or inflate test, if one exists, should keep passing unchanged. One case worth pinning is inflate with a null parent and attachToParent false, which should still return a binding whose root is the inflated LinearLayout.